Several screens that show creation lists and search results configure their pull-to-refresh layout by writing to its internal fields with unclear short names (G, n0, o0) and by calling an unclear method x(). This is fragile and hard to read. A library update could silently break it, and nobody can tell from the code what is being turned on. The creation list fragment, and its siblings, should set up the same behaviour through the layout's public configuration: content stays still while the header is pulled, a refresh callback runs on pull-down, and a load-more callback runs at the bottom.

Right now the creation fragment writes `G = false` and `n0 = true` on `newCreationRefreshView`. It assigns a `CreationRefreshListener` straight into `o0` and passes a second instance to `x(...)`. From how the sibling screens use the same pattern, `o0` looks like the refresh-listener slot and `x` like the load-more registration. The `G`/`n0` pair looks like "translate content with header" plus a "set explicitly" marker. None of that can be read from the names. A plain field write also skips any bookkeeping a setter would do. The fix is to call `setEnableHeaderTranslationContent(false)`, `setOnRefreshListener(...)` and `setOnLoadMoreListener(...)` on the `SmartRefreshLayout` instead.

The setter probably records the explicit-set flag itself, which is why `n0 = true` has no separate replacement. I still need to confirm that against the library. I also need to check that `setOnLoadMoreListener` enables load-more the same way `x` did. If it did not, the bottom would stop loading. I keep two separate `CreationRefreshListener` instances, as today, because I am not changing how the listener works. Declaring stable ids and attaching the adapter stay as they are. So does the observer wiring with `CreationResultHandler` indices 0 and 1.

The same raw-field pattern appears on other screens: the ranks fragment, the mine fragment, the composite search screen, the active and hot-conversation search tabs, and the hot-conversation detail search activity. They should all be converted together so no caller touches these fields any more. The mine fragment also refers to `B_2` for its live data, and that becomes `LiveData`. A test should pin down three things on this screen. Pulling down fires the refresh callback. Scrolling to the end fires load-more. The list content does not move with the header while pulling.